The player panel and neighbouring screens use several different names for the same layout helpers. The "fill the whole parent" modifier alone has at least four names (`fillMaxSize`, `fillModifier`, `fillSize`, `DP`). Width, size and spacer helpers are split across unrelated holders, and the play icon is fetched from the spacer factory. This makes the code hard to read and easy to get wrong. I want one consistent, clearly named set of sizing, spacer and icon helpers used across these screens. Layout and rendering must not change: cover art, placeholders, spacing and the play button should look exactly as they do now.

Right now the player panel builds its row by hand: a 44-unit cover box, a weighted text column, and a circular play button. For the cover it shows `RemoteImage.show` when a cover URL exists and a tinted box when it does not. Both branches size themselves with `SizeUnits.fillMaxSize`. The sibling content class does the same thing with `SizeUnits.fillModifier`, the cache video row uses `SizeModifiers.fillSize`, and the dialog content uses `SizeUnits.DP` as its full-size background modifier. I can't tell from that last name why it would mean "fill". These are all the same concept under different spellings. A reader has to check each one to confirm it is really the same modifier, and that is exactly where a wrong choice slips in unnoticed.

The other helpers have the same problem. The 12-unit horizontal gaps go through `SpacerFactory.spacer`, and the play icon comes from `SpacerFactory.playIcon()`, which has nothing to do with spacing. Width and size modifiers live on `SizeModifiers` in one file and on `SizeUnits` in another, and `toSize` exists next to `size`. Before reading `UiNodeCompanion.constructor` for the layout node, the panel also calls `getClass()` on `Spacings.Companion`. That receiver is unrelated to the node being created. It should be the compose UI node companion whose factory is actually used.

My plan is to standardise on one home for each concern:
- Sizing goes on `SizeUnits`, with a single full-size constant plus `width`, `size` and `fillMaxWidth`.
- Spacers get a layout-focused holder.
- The play icon gets an icon holder of its own.
- The companion touch uses `ComposeUiNode.Companion`, which needs the import.

I prefer this to adding aliases that forward old names to new ones. Aliases would keep every spelling alive, and the point is that only one remains. Making the full-size value a constant rather than another lowercase field also signals that it is a shared, immutable modifier and not something built per call.

The edits must not disturb composition structure. The replace-group keys around the image and placeholder branches stay as they are. So do the composable lambda keys, and the `changed` and default flags passed to `RemoteImage.show` and `MaterialText.text`. The spacer widths stay at 12, the icon at 22 with its "播放" description, and the placeholder alpha at 0.25. In the content class the alphas stay at 0.25 and 0.3. Only the references change, so slot layout and recomposition behaviour should be identical. The `end(true)` that closes the cover box and the `startNode`/`end` pairing are untouched.

Every caller of the old names has to move in the same change, or the build breaks. That includes the scaffold content, the cache video item, the dialog content and probably more screens. Before deleting `SpacerFactory`, `SizeModifiers`, `toSize` and the old fill fields, I need to search the whole project for remaining uses. I also need to confirm that the new spacer and size helpers compute exactly what the old ones did. This matters most for `SizeUnits.DP`, since I should verify it really behaved as a fill-max-size modifier before folding it into the same constant.

For testing, a UI test of the player panel should check these layout facts:
- The cover area still fills its 44-unit box in both the image and placeholder branches.
- The gaps on either side of the text column measure 12 units.
- The play icon renders at 22 units with its content description.

Checks like these, or a screenshot comparison, on the cache video row and the dialog would catch any accidental change in fill behaviour.